The home-screen lips test in ValentineTest is brittle. It expects the lips to show frame 0 right after the home starts. Now that the home's ads join the start, the animation clock can already have moved before the first check, so the fixed frame expectations can fail. The test should still prove that the lips alternate frames and open the valentine dialog, without depending on which frame comes first.

Right now the test starts MainActivity and asserts that the lips show ic_lips_frame_0_selector. After 500 ms it expects frame 1, and after another 500 ms frame 0 again. The home ad probably slides in over 800 ms during start, and that may advance the main looper's clock, so the lips can already be on a later frame when the test first looks. In that case the hard-coded frame 0 is wrong even though the animation works. I'll read whatever frame is showing at first and keep it. Then I'll assert that it changes after 500 ms and comes back after another 500 ms. That still checks a two-frame toggle every 500 ms, without pinning the phase.

Another option is to stop or idle the ad animation before the check. That would tie this test to ad timing it doesn't care about. The edge case I need to think about is a tick landing during the initial read. The fixed 500 ms steps should keep the parity intact. I need assertNotEquals imported. The click-to-dialog and gallery part of the test stays the same.